The selfie screen's updater talks to the camera through internal, undocumented parts of CameraX. It turns the torch on through the camera's use-case adapter and internal camera, and stops the camera through the provider's camera repository. It also casts the bound camera to a type with an unclear name and calls single-letter methods on it to check for a flash. This is fragile and hard to read. The screen should use only CameraX's public API for torch, unbinding and flash detection. It should read the fragment's binding, view model, adapter and camera helper as plain properties. What the user sees must not change.

Right now SelfieUpdater handles eight actions, 0 through 6 plus a fallback for captured bitmaps. Three of them touch the camera. Action 3 enables the torch through `useCaseAdapter.internalCamera.cameraControl`. Action 5 calls `cameraRepository.unbindAll()` on the provider when a bitmap arrives. Action 6 casts its value to `k_2` and calls `c().l()` to decide whether the torch toggle is visible. Everywhere else the fragment is reached through getter calls: `getBinding()`, `getSelfieViewModel()`, `getCameraHelper()` and `getAdapter()`. None of this says what it means, and the camera paths depend on internals that CameraX does not promise to keep.

The cause is the camera helper that the fragment exposes. It does not return the public `Camera` and `ProcessCameraProvider` types, so callers end up digging into internals. I plan to make the helper a small class, CameraBinder. It holds a nullable `ProcessCameraProvider` and a nullable `Camera`, plus the selector, a lazy single-thread executor and a 1024x1024 `ImageCapture`. Its `bindCamera()` waits for the provider future on the main executor, unbinds everything, binds a preview and the capture use case to the lifecycle owner, and passes the bound `Camera` to its callback. With those types in place, the updater can use `camera.cameraControl.enableTorch`, `provider.unbindAll()` and `cameraInfo.hasFlashUnit()` directly. Keeping the internal calls and only adding comments would still leave the code tied to internals, so I am not doing that.

The behaviour the comments describe has to survive. In action 3 the `?.let` on a null camera still skips the torch call, and the icon still switches between `ic_flashlight_off` and `ic_flashlight_on`. In action 5 a non-null bitmap still fills the confirmation image, shows the ScrollView and unbinds. A null bitmap still rebinds only when `hasCameraPermission()` holds, and then hides the view. In action 6 `captureInProgress` still goes to false, and the toggle is GONE when there is no flash unit and VISIBLE otherwise. The local in action 6 is called `imageProxy` but holds the bound camera. That name is misleading, but the logic is what counts here. The fallback still launches `e1_2` in the view model's scope; what that name stands for is unclear and I leave it alone.

Other callers change with this. SelfieClickListener hands `takePicture` a capture callback. That callback needs a clear home, ImageCaptureCallback. It turns the `ImageProxy` into a bitmap rotated by `rotationDegrees`, closes the proxy, and posts the result, or the error, back through the preview view. The camera flip should compare against `CameraSelector.DEFAULT_FRONT_CAMERA` and switch to `DEFAULT_BACK_CAMERA`, instead of using the ad hoc front and back selector objects. SelfieInitializer and SelfieResultHandler move to property access as well. That includes `navigator.value.navigateBack()`. The fragment itself probably needs its members exposed as Kotlin properties, which I still need to check.

There are a few edge cases. Unbinding while a picture is being reviewed has to leave `camera` usable for the next `bindCamera()`, and since binding replaces it, a stale reference should not matter. A device with no flash must never show the toggle. The torch path must not crash if it runs before binding finishes. Binding runs asynchronously, so `cameraProvider` stays null until the first listener fires, and the null-safe call in action 5 covers that case.

Tests should pin down several things. For action 3 with no camera bound, only the icon changes. For action 6, a camera without a flash hides the toggle and resets `captureInProgress`, and one with a flash shows it. For action 5, a bitmap triggers `unbindAll()` and shows the confirmation view, while null rebinds only with permission and hides the view. The flip from front to back and back again should also be covered, along with the capture callback rotating the image and always posting to the main thread.